Screens that get their title from Common.setCustomTitle expect the action bar's own title to stay blank, since they clear it. Today the title is written straight into that title, so it works against those screens. The title should still show, in the bar's usual title style, while the bar's own title stays empty and the home button (drawer or back) stays visible. The web page screen should still show only its own title.

Right now setCustomTitle does two things on an AppCompat bar. It turns on the home-as-up button and calls setTitle with the given text. Otherwise it falls back to Activity.setTitle. Because the text lands in the bar's own title, it works against screens that clear that title and expect it blank. My plan is to move the text into a custom view. I'll create a TextView from the bar's themed context, styled with TextAppearance_AppCompat_Widget_ActionBar_Title so it looks like a normal title. Then I set the text, enable setDisplayShowCustomEnabled, and set the bar's title to "". I keep the non-AppCompat fallback as it is.

The custom view is only created when getCustomView() returns null, so calling setCustomTitle again reuses the same TextView. If some screen has already installed a custom view that is not a TextView, the cast would fail. Whether any screen does that still needs a look. The custom view outlives a screen change within the activity. So WebViewFragment, which sets its own bar title, has to switch custom display off, or the stale title would sit beside its own. Tests should pin down four things: after the call, the bar's title is empty; the custom view shows the given text; a second call updates the same view; and the web page screen shows only its own title.